When opening a transactional output stream keeps failing, the last retry currently deletes the real target file, so a perfectly good existing file can be lost just because the write never started. Cleanup after repeated failure should remove only the leftover ".tmp" sibling and leave the target untouched.

Right now newOutputStream writes through a sibling named after the file plus ".tmp" and retries opening up to ten times. On the tenth failure (retry == 9) it calls FileUtils.deleteIfExists(file), which removes the target rather than the temp file. That is backwards. The target has not been touched yet, since nothing has been written, so deleting it destroys data for no reason. Any partial artifact from the failed attempts would be the temp file. The fix is to pass tempFile to deleteIfExists. The javadoc and the inline comment also describe the target being deleted, so both need rewording to say the temp file is removed.

The NoSuchFileException branch still checks file.getParentFile(), which is correct because the temp file is a sibling. A test should make the open fail on every attempt while the target already exists. It should then check that the target survives with its contents intact and that no ".tmp" file is left behind.